The future type behind worker results and the activity's coroutine result has a name that doesn't say what it is. It should be named for what it does, a future that gets resolved, so call sites read clearly. This matters most where listeners attach to it. Behaviour must not change.

Right now AirLeakCheckerActivity starts the test coroutine with CoroutineStart.start, reads coroutine.future as a ResultFuture, and attaches a ListenerRunnable through addListener on the main executor. AbstractWorker declares doWork and getForegroundInfoAsync with the same ResultFuture return type. I want the name to say that this is a future something else resolves. I'll rename it to ResolvableFuture everywhere. I'm not adding a second type or an alias, because keeping both names would split callers for no gain.

Since this is only a rename, the activity needs just its import and the local variable type changed. The addListener call, the executor and the listener stay as they are. The type that owns the future field probably also has to move to ResolvableFuture, and so do all AbstractWorker subclasses that override doWork. I still need to check those. No tests need new behaviour. A clean compile plus the existing listener-on-completion checks should show that nothing changed.